The code that builds the win and lost effects in each minigame's scene and board loader uses throwaway locals, some reassigned and some with meaningless names such as eff, eee or tttttt. This makes the loaders hard to read. Every loader should fill its effect arrays in one plain, uniform style, and nothing about the effects should change.

In this EscenarioLoader, one WinEffect and one LostEffect are created for each player. They go into winEffects2P and lostEffects2P at (-2.2f, 2), and into winEffects1P and lostEffects1P at (2.2f, 2). The code does this through the locals eff and eff2, which it reuses for the second player. The locals serve no purpose beyond the add call, and the reuse makes it look as if one object might end up shared, which it does not. I will construct each effect inline inside add. Keeping better-named locals would still leave a lot of noise. The sibling EscenarioLoader and TableroLoader classes have the same pattern, so I am changing them the same way to keep the codebase consistent.

The main risk is changing behaviour by accident. Coordinates, insertion order and the target array must stay exactly the same, because other code probably picks effects by index. A test for this loader should check that each array holds one effect at the expected position after loading.